The Dagger factory classes call `Preconditions.e(...)` to null-check values returned from `@Provides` methods. That name is unclear and probably does not match the Dagger runtime in use. The factories should call the standard `Preconditions.checkNotNullFromProvides` so they compile against Dagger and read clearly.

Right now each static provide method in these factories, including `provideConfigurationManager` here, hands the result of its module's call to `Preconditions.e`. The intent is plainly the usual non-null guard on a `@Provides` return. But `e` is an unclear name, and it probably does not exist on the `dagger.internal.Preconditions` the project builds against. The clean fix is to call `checkNotNullFromProvides`, the method Dagger provides for exactly this case. That keeps the same fail-fast behaviour when a provider returns null.

I will not add a local alias or a wrapper named `e`. That would keep the unclear name around, and these factories should match what Dagger itself would write. The same single-call swap applies to every factory using `e`: auth, ElvoZo, commerce, clickstream, coroutine scope, context and others. The ZenreNo factory also needs its `ProtocolClientInterface` import changed to `com.connectrpc`.

A test should show that each provider still returns the module's object. It should also show that a null from a provides method still throws.